On a fresh install the splash screen never shows the terms and conditions. It moves straight on as if they had already been accepted. Also, leaving and returning to the splash screen while it is up can open the next screen twice. The terms should appear once, on first launch, and returning should navigate only once.

`appIsRunningFirstTime` reads the `firstTime` preference with a default of true. `appRunningFirstTime` also writes true, so the value is true whether or not the user ever accepted. `showNextView` therefore always goes to `moveToMainMenu`. Flipping the default to false is the smallest fix. Unset means the terms haven't been accepted, so they show. Once accepted, the stored true skips them on later launches. The name of the check reads backwards now, but renaming it and its callers is a separate cleanup.

`onRestart` calls `checkForUpdate` whenever no update dialog is showing, including when none was ever created. A restart during the normal launch then starts a second check alongside the first, and both navigate. The check should rerun only when a dialog exists but is no longer showing, meaning the user came back from it. If there is no dialog, the launch already under way should just continue.

Tests should pin down three things. On a first run, the terms text appears and accepting it leads on. A second start skips the terms. A stop and restart during the splash still opens exactly one next activity.